On the radar/satellite picture screen, a download from a stalled server can hang forever, and a download that drops midway leaves a half-written picture that later loads reuse instead of fetching again. Leaving the screen with the back key also leaves its auto-play loop running. Downloads should end and recover, and the loop should stop.

The download sets its connect timeout to 0, which means no limit, and sets no read timeout at all. A server that never answers, or stops sending partway, blocks the download indefinitely. I'll bound both connecting and each read at 6000 ms, the same figure the lightning screen's downloader already uses for connecting, and I'm giving that screen a read timeout too. When an exception ends the download, the catch only prints the trace, so a partly written picture stays under its final name. Later loads probably see the file, treat it as complete and skip the fetch. Deleting the file in the catch fixes that; `file` should be in scope there, but I'll confirm.

The auto-play loop posts `runnable` on either `handler` or `Palsyhandler`. The back key leaves without pausing the loop, and `onDestroy` only calls `delActivity`, `System.gc` and `super.onDestroy`, so ticks keep coming after the screen closes. I'll have `onDestroy` remove `runnable` from both handlers, since I can't know which one holds the next tick. Doing it in `onDestroy` rather than on the back key covers every way of leaving. LightningLocActivity needs the same `onDestroy`. Tests should check that after back and destroy neither handler still has the callback. They should also check, against a host that stalls or cuts the picture off, that no file is left behind and that a later load fetches it again.